The pie chart setup in StatisticFragment talks to the charting library through calls whose names say nothing, such as `g(false)`, `n(1400, Easing.e)`, `y1(colors)`, `d2(...)`, `L(...)`, `O(12f)`, `M(...)` and `G(null)`. It also imports types named `k4.j_2` and `n4.i_2`. No one can tell what these do without digging, so the chart code is hard to maintain. It may also not build against the library's published API. I want this code to use the library's normal, readable API. The chart must look and behave exactly as it does now.

Right now the fragment turns off the chart description, turns on percent values and a white center hole, and runs an entry animation of 1400 with some easing constant `Easing.e`. It sets the legend to top, right and vertical, then calls two unclear methods on it with `false`. In `setPieChartData` it gives a colour list to the dataset, sets `PieDataSet.ValuePosition.INSIDE_SLICE`, and wraps the dataset in a `ChartData<i_2>`. That data gets a formatter built from `new j_2(pieChart)`, a text size of 12f and a white text colour. Last, the chart gets the data, a highlight call with `null`, and `invalidate()`.

The problem is only the naming. Each call has a clear match in the library's public API. The description and the legend switch map to `setEnabled(false)` and the other legend flag to `setDrawInside(false)`. The animation maps to `animateY` and the dataset calls to `setColors` and `setYValuePosition`. The data settings map to `setValueFormatter`, `setValueTextSize` and `setValueTextColor`, and the null highlight to `highlightValues(null)`. The generic type becomes `IPieDataSet`, and the formatter is `PercentFormatter`, built from the chart as before. I map each call one for one, in place, instead of pulling chart setup into a helper, so the change stays easy to check against today's behaviour.

The matches I'm least sure of are `Easing.e` → `EaseInOutQuad` and which of `O`/`g` on the legend is draw-inside and which is enabled. Both call `false`, so swapping them would not change the result. But if the easing is wrong, the animation curve changes quietly. I should check `Easing.e` against the library's enum order before I trust it.

The same cleanup is needed wherever `BannerViewPager` is driven through short names. That covers the party recommendation dialog, the other-live dialog, the recommend, home-party and dynamic fragments, and probably more. Their calls map to `setOnPageClickListener`, `setLifecycleRegistry`, `setAdapter`, `refreshData`, `create` and related methods, with the settings kept as they are. A check should confirm the pie chart still shows white 12f percentage labels inside slices in the chosen colours, with no description or legend. It should also confirm the animation still lasts 1400.